On the My Exams screen, the star on a row in the first (list) tab does nothing. Only the favourites tab's star actually saves an exam as a favourite. The list tab's star should store the exam as a favourite too, the same way the favourites tab's star does.

Separately, opening an image-type favourite exam shows a gallery with no pictures. It should show the images the item carries in its details, so users can see the exam's images.

In ExamListFragment, when groups arrive, the adapter is built as an ItemListAdapter with null in the slot where the favourites tab passes its toggle listener. So tapping tv_favorito on a list-tab row has nothing to call.

I could write a second favouriting path for this tab. I'd rather reuse the favourites tab's listener: a FavoriteToggleListener built around the FavoriteExamsFragment that MyExamsActivity's pagerAdapter returns for index 1. Then both stars behave the same, and the favourites tab can refresh itself. This assumes the host activity is always MyExamsActivity; that cast needs a check wherever ExamListFragment might be reused.

For the gallery, ExameDTO(Item) copies only the id, type, lock and actions. LstImagens is never filled, so an image exam opens an empty gallery. I'll build LstImagens from the item's details. Each detail whose value starts with "http" becomes an ExameImagemDTO with that URL, which matches how a list row reads images. Null details lists, null details and null values need to be skipped, and LstImagens should always end up non-null.

Tests:
- Clicking the star on list-tab row 1 should leave Realm's first Item with id "e-301".
- Star an Imagem item whose detail value points at the test server's files/g1, switch to tab 2, and click its row.
- The GaleriaImagensActivity_ started from that click should hold an ImageView as the presenter's first child.